The orbit readouts are wrong whenever the orbiting body is not tiny next to its attractor. Specific energy and eccentricity treat the attractor as the only source of gravity, so for similar-mass pairs the bound/escape verdict and the ellipse/hyperbola classification disagree with what the simulation actually does. Both values should follow the true two-body motion.

Right now specificEnergy and eccentricity both set gm from GM_UNIT times attractor.mass alone. That is the test-particle limit. The simulation probably pulls both bodies toward each other, though that still needs a check in the integrator. If it does, the relative orbit is governed by μ = G(M+m). With a heavy body, ε = v²/2 − GM/r comes out too high, so we report "escape" for pairs that stay bound. The Laplace–Runge–Lenz eccentricity is off in the same way, so e ≥ 1 can show up for what is really a bound orbit.

My fix is to use GM_UNIT * (attractor.mass + body.mass) in both functions. The relative position and velocity they already compute are the right quantities for the reduced problem. I will keep the two functions consistent and update the KDoc formulas to say μ = G(M+m). Any other helpers that build their own GM also need a look. Tests should check three things. First, with a negligible body mass the old values come back. Second, two equal masses at circular-orbit speed for μ give e ≈ 0 and ε < 0. Third, at exactly the escape speed √(2μ/r), ε ≈ 0 and e ≈ 1.